The Koin definition for field id 2 in ServiceDefinitions still hands out the record-history DAO from AppDatabase. Code that asks for the anagram history DAO through injection does not get it. The id-2 definition should supply the anagram history DAO, and the class comment should say so too.

In invoke, cases 0 to 4 each return a DAO pulled from the AppDatabase singleton. Case 2 calls recordHistoryDao(). The Javadoc on daoDefinition lists the third DAO as "record" accordingly. The anagram game's history DAO is probably what consumers now expect at this slot, so case 2 should call anagramHistoryDao() instead. I'm changing this one case in place rather than adding a new case or id. The id numbering the comment describes (0–4 DAOs, 5 repository, 6 file storage) then stays intact, and the other cases need no renumbering. The comment gets the matching wording fix.

Two things still need a look. I have to check that AppDatabase really exposes anagramHistoryDao(). I also have to check whether anything still injects the record history DAO and would lose its provider. The module that registers this definition probably declares a return type, and that type must match the anagram DAO class. A test should resolve the id-2 definition from a Koin context with an AppDatabase and assert that it returns the anagram history DAO.